Every Robolectric test that needs a signed-in user repeats the same scaffolding. A setup method resets the device and accepts privacy, a teardown stops the app, and the test body begins by signing in. The watch-history test and the AI chat tab test both copy this by hand. That invites drift and forgotten teardown. Signed-in tests should get that state from one shared, reusable piece of setup instead.

Right now CollectAndLookRecordActivityTest has a @Before that calls AppRun.freshDevice() and PrivacyHelper.putPrivacy(true), and an @After that calls AppRun.stop(). Its test method then opens with AppRun.signIn() before recording watched episodes through ApiFactory.getApi().DarmaRecord. AIChatFragmentTest has the same pair of methods and the same signIn() call. Each new signed-in test has to remember all four steps in the right order. If a later test skips stop() or the privacy flag, it would probably leak state into the next one.

I want a JUnit rule, SignedInUser, to own that lifecycle: fresh device, privacy accepted, signed in before the test, stopped after. Then each test class just declares a public final @Rule field. I prefer a rule over a shared base class because test classes can keep their own hierarchy and can combine rules. It also makes "signed in" a visible precondition at the top of the class. The rule has to sign in inside its before step, so the test bodies drop their explicit signIn(). The PrivacyHelper, Before and After imports go away, and the test still uses AppRun for other calls. I need to check that the rule's teardown still runs when a test fails. The existing assertions stay as they are, so the tests show that behaviour is unchanged.